WeChat login always sends its access-token and user-info requests to WeChat's production web API, because the address is written directly into the request URLs. That leaves no way to run the login flow against another server, such as a local stub in tests or a proxy. The host those two calls use should be settable from outside the class.

In WXHelper, getAccessToken builds its URL by appending the literal WeChat endpoint for /sns/oauth2/access_token, then the appid, secret and code. getUserInfo does the same with the literal endpoint for /sns/userinfo, followed by access_token and openid. Since the host is repeated inside each string, pointing the flow at another server means editing code in two places. Another class already follows a similar pattern: RNConfig keeps a static, non-final update_url that a run against another server sets before the splash starts. I want the same here.

So I add a public static, non-final String API_ROOT that defaults to the current production root with no trailing slash. Each builder prepends it to its path, which keeps "/sns/..." starting with a slash. A caller that sets the root must leave off the trailing slash, or the URLs will get a doubled one, so the field's doc comment should say what it is for. APP_ID and APP_SECRET stay final. A test should set API_ROOT to a local server and check that both requests arrive with the expected paths and query parameters. It should also check that the default still produces the production URLs.